The Google Maps config builder takes a project-specific map wrapper and a custom host activity rather than the real Google Maps types. Integrators who hold a plain Activity and a GoogleMap cannot build a config without extra adaptation. The builder should accept those standard types directly.

At present GoogleMapConfigBuilder takes a HostActivity as context and a GoogleMapWrapper as providerOptions, then hands the context and mapView to MPIMapConfig.Builder. The label-side classes, including the click wrappers, the info window holder and the suspend jobs that install listeners, are also written against that wrapper's callback interfaces. Moving them onto GoogleMap's own listener types (OnMarkerClickListener, OnGroundOverlayClickListener, InfoWindowAdapter) and the kotlin coroutine types means the builder has to take the same GoogleMap. Otherwise the types no longer line up. Keeping the wrapper and adapting at the builder would leave two map abstractions in place, so I'm changing the constructor signature instead of adding an overload.

The context widens to android.app.Activity. That should be fine as long as MPIMapConfig.Builder accepts a plain Activity, which I still need to check. Every caller that constructs this builder has to pass a GoogleMap and an Activity now, and any remaining uses of GoogleMapWrapper across the project need to be found. A test should check that a builder made from a GoogleMap and an Activity chains through the narrowed setters up to build() and keeps the mapId and view.